SystemSubscriber no longer fits the rest of the app. It still takes the old preferences source from the `prefs` package, while its callers and the dependency-injection wiring have moved to the current-user preferences. Its network requests also use the one-parameter form of `NetworkCallback`, but the callback now carries an explicit error type. The subscriber should build and inject with the current-user preferences and use the current callback shape, with no change in subscribe, unsubscribe or sync behaviour. The per-system messages logged during local sync should go to debug output rather than the general log.

Today SystemSubscriber holds a `DataSource` from `prefs` as `systemPreference`, takes it in its constructor, and passes anonymous `NetworkCallback<SystemSubResult>` or `NetworkCallback<StatResult>` instances to the four network calls: `fetchSystemSubById`, `fetchSystemSub`, `fetchStatResult` and `fetchStat`. Elsewhere, `NetworkCallback` is already used with two type arguments, for example `NetworkCallback<List<SearchSystemObject>?, NetworkErrorStatus>` in the search repository. The single-argument form here is probably left over from before the error type was added. Each of these callbacks already receives a `NetworkErrorStatus` in `onFailure`, so the fix is to supply `NetworkErrorStatus` as the second argument. The bodies stay as they are.

For preferences, I could keep accepting `DataSource` and adapt it at the injection site. But the generated `SystemSubscriber_Factory` is typed on whatever the constructor takes, so the cleaner route is to swap the field, the constructor parameter and the import to `CurrentUserPreferences`. That factory has to change with it: the provider field, the private constructor, `create` and `newInstance` all need to refer to `Factory<CurrentUserPreferences>` or `CurrentUserPreferences`. Otherwise the injected graph won't line up. The current-user preferences binding probably also needs to be available where SystemSubscriber is provided, and I still need to check that.

The subscribe callback moves too. The search repository currently implements a generic `SubscribeCallback<NetworkErrorStatus?>` from the repository package. It should now use a non-generic callback in `app.callback` whose `onFailure` takes a `NetworkErrorStatus`, alongside `SyncCallback`, whose `onFailure` takes nothing. `BookingNodeInfoWindow` is being touched in the same pass, but that is separate from the subscriber.

In the sync loop, a failure that `isCountedAsComplete` treats as done ("already subscribed or no permission") increments the counter. Once `count.get() >= maxCount.get()`, the loop calls `setFirstLocalSync(true)` and `callback.onComplete()`. Any other failure calls `callback.onFailure()` without stopping the remaining requests. As the comment notes, later successes can still reach the count and complete. That means a caller can see `onFailure` and then `onComplete`. I'm leaving that logic untouched. The only change there is logging these per-system messages with `Logger.debug` instead of `Logger.log`. They fire once per system in a loop and are diagnostic, so they probably don't belong at the general level.

A test should build the subscriber through `SystemSubscriber_Factory.newInstance` with a `CurrentUserPreferences` instance and check a few things:
- Each network path forwards `onComplete` to the subscribe callback.
- Each network path passes the `NetworkErrorStatus` through on failure.
- In sync, when every response is either a success or an error counted as complete, `onComplete` fires once the count reaches the maximum and the first-local-sync flag is set.
- A non-counted error triggers `SyncCallback.onFailure` without blocking the other requests.